The SessionKeyHost interface has methods named getImageUrl, getSubtitle and getName2, but they return no image URLs or subtitles. They return the session keys used to store the current subject, the saved list position and the category. Anyone reading TripListFragment or the other implementers is misled by these names. The methods should be renamed after what they return, with no change to the keys or behaviour.

In TripListFragment, getImageUrl builds a "KY_CURRENT_SUBJECT_"-style key from TripActivity's class name and AppSettings2.appName. getSubtitle builds the key under which the list position is saved, and CursorLoadTask reads it through session.getInt and restores it once with setSelection. getName2 just returns null. Other implementers (GuideBrowserMapActivity, GeofenceListFragment) return a "current_category_key_"-prefixed string from getName2. The names are unclear and say nothing about any of this, so I'm renaming them to getCurrentSubjectKey, getPositionKey and getCategoryKey.

This is a pure rename. Bodies, the key strings and the final modifiers all stay the same, so the stored preferences keep matching and nothing saved before the change is lost. I also have to update the comment in CursorLoadTask so it names the new method. Because this is an interface change, every implementer has to move in step: LocateOnMapActivity, MapBaseFragment, MapFragment, MoreSearchPoiListActivity, AddToTripDialog, BookingActivity, GeofenceListFragment, GuideBrowserMapActivity, and probably callers elsewhere, which I still need to search for. The interface doc comment saying only the position key is not deprecated should name the new method. A test should pin the exact key strings each implementation returns and check that the saved index is still restored once and then removed.